In the FCM service and in BaseApplication, several injected fields have names that don't match their types. A UserRepository is named tokenUpdater, a SessionManager is named pushRepository, and so on. This makes the token-save and fetch flow hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In FCMService the UserRepository is held as tokenUpdater and the SessionManager as pushRepository. So the new-token handler reads as "pushRepository.saveUserId" and then "tokenUpdater.fetchUser", which hides which collaborator does what. BaseApplication is worse. Its SessionManager is called userRepository, its UserRepository is called repository, and its FeatureChecker is called sessionRepository. The same word means different types in the two classes. I'll rename every field after its type: userRepository, sessionManager, featureChecker.

This is only a rename. The Koin injection, the synchronized lazy initialisers, and the coroutine structure all stay as they are. That includes the IO withContext save, which finishes before the child launch calls fetchUser. In BaseApplication, userRepository now refers to a different type, so I have to update every usage together. That covers identifyUser, the token save/fetch, and bootstrapSession passing the SessionManager to fetchRemoteConfig. The compiler should catch any mismatched call, since SessionManager and UserRepository expose different methods. No new test is needed; existing tests should pass unchanged.